The test shadow that gives GameThread a drawable surface keeps drawing after the test that created it has finished. Robolectric moves on to the next test with a fresh application, but the old game thread still wakes about every 16 ms and makes a new full-size bitmap for each frame. Across a suite, these leftover threads add up and waste memory and CPU. They may also interfere with later tests. A surface should go quiet once its test is over. During its own test it should stop allocating a fresh bitmap for every frame, while keeping the last frame and its text readable as before.

Right now Holder.lockCanvas sleeps for a fixed 16 ms. It returns null if the view has no size. Otherwise it creates a new ARGB_8888 bitmap for every frame, wraps it in a Canvas that records drawn text, and unlockCanvasAndPost publishes that bitmap as frame along with frameText. Nothing ties the holder to the test that made it. After the test ends the GameThread probably keeps looping, and each pass allocates another bitmap. That is the leak and the noise.

Robolectric installs a new Application for each test, so I can use that object as a marker. When the Holder is built it captures RuntimeEnvironment.getApplication(). In lockCanvas it compares the current application with the captured one. If they differ, the holder sleeps for Long.MAX_VALUE instead of 16 ms, and the thread blocks for good without drawing. An interrupt still returns null, as now, so a thread that gets interrupted still exits cleanly. I could instead track test lifecycle with a rule or a reset hook, but that would touch other files. The application check keeps everything inside the shadow.

For allocation I use two buffers. One is the frame that was last posted, which tests read. The other is a spare to draw into. On unlock the old frame becomes the spare and the new bitmap becomes frame. The spare is reused only if its width and height match the view, so a resize, or the first frame when there is no spare yet, still allocates. The posted frame is never drawn into while it is current. A test keeping a frame past the next unlockCanvasAndPost could see it being overwritten, which is acceptable for a snapshot taken between frames. A test should check that frame and frameText still update within a run. It should also check that, after a new application is installed, the old surface stops producing frames.